In the notification posting code, the branch that builds a default tap action when no intent is supplied goes through a redundant temporary variable (`emptyIntent`) before assigning the pending intent. It adds noise and suggests a second intent exists when it doesn't. This should be cleaned up with no change in behaviour.

In `postNotification`, when `intent` is null, the code builds an intent for `UnityMatchGameActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It creates a `PendingIntent` through `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, stores it in `emptyIntent`, and then copies it into `pendingIntent`. Nothing else reads `emptyIntent`, so the extra local and the two-name declaration only make the branch harder to follow. The name also misleads, since the intent is not empty.

I'll assign the result of `getActivity` straight to `pendingIntent` and declare only that variable. The other branch, built with `TaskStackBuilder`, already assigns `pendingIntent` itself. The request code, flags and intent flags all stay exactly as they are, so behaviour is identical and no new test is needed. Any existing test would only need to confirm that a null intent still yields a pending intent that opens the game activity. This fits the small renames and typo fixes being made elsewhere.